The package install/uninstall receiver, like other spots in the app, compares against or builds intents from hand-typed action strings. A typo in one of these would fail silently at runtime. The code should use the framework's defined action constants so that the compiler checks the names.

AppInstalledReceiver takes the package name from the intent's data string, the part after the first colon. It then calls DownloadManager.get().installAPP or uninstallAPP, depending on whether the action equals "android.intent.action.PACKAGE_ADDED" or "android.intent.action.PACKAGE_REMOVED". Those literals have the same values as Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_REMOVED. Switching to the constants leaves behavior unchanged, and a misspelling becomes a compile error instead of a branch that never runs. Intent is probably already imported here, because onReceive takes one, but I will confirm that.

I am doing the same sweep elsewhere. ManagerView gets Intent.ACTION_VIEW. MyBluetoothDialog and MainView get Settings.ACTION_BLUETOOTH_SETTINGS, which means importing android.provider.Settings in both. Other files with literal actions probably need the same treatment. This does not fix the null-prone equals on getAction(), and tests should confirm that added and removed broadcasts still reach the right DownloadManager calls.